ArityLambda runs on a home-grown coroutine base (ContinuationBase, Resumable, LambdaReflection). The suspend lambdas built on it do not fit the standard Kotlin coroutine machinery. The other lambdas are moving to that machinery, so this base should match, while keeping its fixed arity and its toString behaviour.

Today ArityLambda extends ContinuationBase, implements ArityFunction<Object> and takes a Resumable<Object> completion. In toString it reads the completion field directly: when the field is null it renders through LambdaReflection.factory.renderLambdaToString, and otherwise it calls super.toString(). The neighbouring lambdas, such as ImportIntentSuspendLambda and DonorBuildLambda, are switching to Kotlin's SuspendLambda, Continuation and Intrinsics. OverlayPackageLoader still subclasses ArityLambda, so this base has to sit on the same runtime, or its subclasses keep a mismatched continuation type.

I plan to make it extend kotlin's SuspendLambda and accept a Continuation<Object>. SuspendLambda already tracks arity, so the constructor passes arity up to super, and the public arity field stays for existing readers. The completion is no longer a field I can reach, so toString has to call getCompletion() and use Reflection.renderLambdaToString for the null case. Subclasses that still call the old constructor type or the old interfaces need a look. A test should check that arity is kept and that toString takes the reflection path only when there is no completion.